Model files loaded through the container, and the other places that parse user XML, still read external entities and fetch external DTDs named in the document. Since these files come from users, loading should use only the document itself.

The Container constructor already sets shared load options, including one XMLParserPoolImpl under "USE_PARSER_POOL". It sets no parser features, so every resource loaded from this resource set uses the parser's defaults, which resolve external general and parameter entities and load external DTDs. I want to fix this once at the resource set level, through the "PARSER_FEATURES" load option. That option takes a map of SAX feature URIs to Booleans, and every load inherits it, so I don't need a custom parser or per-resource options. I will set the two external-entity features and Xerces's load-external-dtd feature to false. I should confirm the parser pool builds its parsers with these features, and that Map and HashMap are imported.

The same behaviour also affects code that builds its own SAXParserFactory: XMIHeaderReader and the catalog loading in Command. Both need the same three features turned off, or they will still read external content. A document with a DOCTYPE should still load, because its DTD is simply skipped. Tests should show three things: a model that references an external entity loads without that entity's content, a DTD reference is never fetched, and ordinary models still load unchanged.